The nested enum ProfileCardData.ProfileCardType does not say what it actually classifies. Its values (Image, Video, Invalid) describe a card's background media, not the kind of profile card. Rename it to ProfileCardData.BackgroundType so callers read correctly, and leave behaviour unchanged.

In PreviewDialogViewModel, the card's type decides how the preview bitmap is loaded. A Video card decodes only its thumbnail, if it has one, and never touches bgUri. A card that is not Image, or that has a "gif" bgFileType, or that has an originalBgUri, goes through BitmapUtils.getPhotoBitmap. Plain images use BitmapUtils.instance.loadBitmap. All of these branches test the background media. The name ProfileCardType suggests a category of card, and that misleads readers. I am renaming the enum rather than adding a second enum with a converter. A second enum would leave two parallel types with the same three constants.

This is purely a rename. Every user has to switch in the same change, or the build breaks. That covers ProfileCardPreview.setContentType and its callers, ProfileCardFactory, BitmapUtils.resolveMediaPath and the ProfileCardTypeSwitchMap table, plus other files I still need to check. The switch map reads each constant's ordinal when it is built, so the constant order does not matter to it. The switch map's generated field name still mentions ProfileCardType. I should check whether anything depends on that name before I touch it. A test should confirm that the Video, GIF and plain-image loading paths still pick the same loader as before.